The message block paging source still reaches into the view model via `apiService` and `query`, but the view models are moving to shared property names (`service`, `value`). This paging source needs to use the new names so it keeps compiling and loading the block list exactly as it does now.

Today `MessageBlockPagingSource` calls `viewModel.apiService.apiClient.getBlockIndex` with the view model's `query` as the search term. It passes an offset of `(page - 1) * viewModel.pageSize`. After parsing each reply it hands it to `viewModel.apiService.responseHandler`. The view model properties are being renamed project-wide. The API holder becomes `service` and the search text becomes `value`, and the other paging sources are switching in step. Once `MessageBlockViewModel` exposes only the new names, this file stops compiling.

I only update the references and leave behavior alone. The arguments stay "postban" and "ever", and the offset math is unchanged. The handler still runs before `baseResponse.result` is checked, so failures still reach it. I'm not adding a null-safe result check like the one in `MyMissionHistoryPagingSource`, because that would be a separate change. I still need to confirm that `MessageBlockViewModel` itself declares `service` and `value`. A test should pin the offset for a given page (page 3 with pageSize 20 gives 40), that `value` is what gets sent as the query, and that the handler is invoked even when the result is false.